The contents list screen has to keep working now that the base list activity, the API client and the image transformation library it relies on have moved to property-style, nullable-aware Kotlin signatures. The screen needs to adapt to those signatures: the Tiara page, the binding, page tracking, the devices and popups requests, and the rounded banner image. There is also a behavior problem. If the device picker opens after the device list has already arrived, it gets nothing. The picker should always receive the most recent list, no matter when it is opened.

ContentsListActivity currently overrides getTiaraPage() and getBinding() as functions. It takes a non-null block in trackPage. It pipes api.devices straight into a PublishSubject and handles the popups result with onNext. The base activity now exposes tiaraPage and binding as properties and takes a nullable block in trackPage. So I turn the private tiaraPage field into the override itself, drop the getter, and write binding as an overriding property whose getter casts super.binding to ActivityDefaultListBinding. The trackPage guard stays exactly as it is: it only forwards to super when tiaraPage.common.section is non-blank. Only the parameter type changes.

On the API side, the devices call is now getDevices(), and the other call sites treat it as a single-shot source. getPopups probably returns a Single too, which is why the handler becomes onSuccess. To keep feeding a subject, I convert the devices result with toObservable(). The banner code uses RoundedCornersTransformation(this, 30). The updated library probably no longer takes a context, so it becomes a radius of 30 with a margin of 0. That should keep the same look, but it still needs a visual check.

The real bug is the subject type. The source emits one DeviceList and then completes. A PublishSubject gives a late subscriber only the completion and no item. DevicePlayingTargetItem hands the subject to PlayingTargetDeviceSelectFragment, and it now expects a one-item source via firstOrError(). Opened after the fetch, that would fail with a no-element error instead of showing devices. A BehaviorSubject would not fix it either, because once a BehaviorSubject completes, late subscribers get only the completion and no value. A ReplaySubject replays the item and then the completion, so firstOrError() resolves correctly whether the picker opens before or after the response.

Edge cases still need a look. fetchDevices runs again later in the lifecycle, and each call subscribes a new source into the same subject and attaches another subscriber to it. Once the subject has completed, later emissions are ignored, and with replay each new subscriber also receives the stored items. I want to confirm that this is acceptable, and I won't paper over it here. Tests should pin down three things. First, the picker gets the device list when opened after the fetch completes, and an error still reaches the Timber handler. Second, trackPage skips sending while the section is blank. Third, binding resolves to ActivityDefaultListBinding.